The GUI code that builds the player-head "person" icon calls `.toString()` on `player.getName()` and `player.getDisplayName()`. Both already return strings, so the calls do nothing and only add noise and linter warnings. The helper `drop2inv` stores the result of `addItem` in a raw `HashMap` local, which causes an unchecked/raw-type warning. The clutter appears in every inventory screen that shows the head, and the same pattern exists in the other copy of the `base` class. I want it cleaned up everywhere it appears, with no change to what players see.

Several inventory-building paths in `base` create a `PLAYER_HEAD` item for the "person" slot. They put it in slot 45 for `inv` and `sinv`, and in slot 36 for `cinv` and `dinv`. Each time they set the display name to yellow plus `player.getName().toString()` and the owner to `player.getDisplayName().toString()`. Both getters already return `String`, so `toString()` just returns the same object. Removing it changes nothing at runtime. The only case worth a thought is a null return: then `toString()` would throw where the bare reference would not. For a live online player these getters should not return null, so dropping the call does not remove any check anyone depended on.

I am keeping the argument to `setOwner` as `getDisplayName()` and not switching it to `getName()`. That may well be questionable, because display names can carry colour codes or nicknames. But that would be a behaviour change, and this task is cleanup only. The deprecated `setOwner` call also stays as is for the same reason. Both can be looked at separately.

In `drop2inv`, when the `Drop_to_Inv` config flag is true, the code assigns `player.getInventory().addItem(item)` to a raw `HashMap h` and then checks `h.isEmpty()`. The raw type is what triggers the warning. I could declare it as `HashMap<Integer, ItemStack>`. But the variable is used only once, so calling `isEmpty()` directly on the returned map is simpler and keeps the logic identical. It still returns true when everything fit and false when leftovers came back. Once nothing else in the file refers to `HashMap`, the import may become unused. I need to check whether other code in the file still uses it before touching the import.

The same head-building blocks are duplicated in another copy of the `base` class. For the two copies to stay in sync, they need the same edits at their own positions: the `inv` slot 45 block, the `cinv` and `dinv` slot 36 blocks, and the two `sinv` slot 45 helpers. I should also grep that copy for a raw `HashMap` in its own `drop2inv`, to see whether it needs the same treatment.

No new tests are strictly needed because behaviour is unchanged. Still, a quick check should confirm three things. First, the person head in each GUI shows the yellow player name and the owner's skin as before. Second, with `Drop_to_Inv` enabled, `drop2inv` returns true when the inventory has room. Third, it returns false when `addItem` reports leftover stacks. A clean compile without the raw-type warning is the main thing to confirm.